The home screen's bottom bar (the pair button and the status card) is built as a private class whose instance is called like a composable, and the body does the same. That makes the pieces awkward to call, read and preview. I want both as ordinary composables that match the shared UI library's current parameter names, with the pair button labelled "pair your UBCO".

Right now `HomeScreenCardsContent` is a private class. It holds the `uiState`, the nullable `cardState` and the pair callback, and exposes a `@Composable operator fun invoke()`. The caller has to build an instance and then invoke it. The body content uses the same trick, as a data class implementing `@Composable (PaddingValues) -> Unit`. Wrapping composables in objects like this hides the real inputs behind a constructor. It probably also makes recomposition and skipping harder to reason about. I'll turn each into a plain top-level `@Composable` function that takes the same values as parameters. The function-type object approach the body already uses isn't worth extending. Nothing depends on instance equality beyond what parameters already give.

The bottom bar's behaviour stays the same. The `AnimatedVisibility` with its enter/exit animations is untouched. The bar shows only while it is visible and a card state exists, which is why the `cardState!!` dereference inside it is acceptable. The card call changes from `state = …, onClick = { }` to `cardState = …`, which probably follows a signature change in the card component that I still need to confirm. The button text moves to `R.string.pair_your_ubco`, so that resource must exist. The call sites in `HomeScreen` need rewriting to call the functions directly. A test should check three things: a null card state shows neither button nor card, the button shows the new label, and tapping it calls `onPairAnUBCOClick` once.